Callers that deal with service reachability cannot easily ask whether issue data can be stored on the device. They need to know whether storage is usable, either internal storage allowed by user settings or external storage that is mounted and writable. They also need to know the reverse, a low-storage condition, so that screens can warn the user or block downloads.

Today ServiceReachabilityManager answers network questions. isOffline checks NetworkUtils.checkNetworkState, and isReachable looks up reachableServices under a lock. It has no way to report whether there is anywhere to put downloaded issue data. Other code around it is being widened so callers from elsewhere can reach through it, for example the navigator helpers and RouterFragment accepting plain Fragment. So a storage check on this manager is probably expected too. I'll expose it as a read-only property, isDataStorageAvailable. It is true when userSettings.isInternalStorageAvailable holds, or else when DataStorageHelper reports external storage both available and writeable. Mounted read-only external storage must count as unavailable.

isLowStorage is the negation, so the two can never disagree. I use fully qualified names for GApp and DataStorageHelper to avoid import churn. The getter reads fresh each time, so settings or mount changes apply at once. A test should cover each combination: internal allowed, external read-only, external writable, and none.